The model classes in the other package, such as topNews, guard their non-null String fields through an unclear helper, Intrinsics.s from i6. Readers cannot tell what it does, and it is inconsistent with the standard Kotlin runtime null checks. Make the checks use the standard, self-explanatory null-parameter check so the intent is obvious.

Right now topNews checks title and bodyHtml in its constructor with Intrinsics.s, imported from i6. The setters setTitle and setBodyHtml do the same, passing "<set-?>" as the name. lockTime is an Integer and has no check. The calls are clearly meant to be non-null parameter assertions, but the i6 name hides that. The same pattern, sometimes spelled e_2.s, runs through News, Privacy, Invoice, History, patchPrivacy and the freight and offers DTOs. So I will replace it everywhere, not only here.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the exception messages tied to the parameter names. I will not swap in Objects.requireNonNull, because that would change the exception type and message that callers may depend on. The nullable lockTime stays unchecked. The i6 helpers may still be referenced elsewhere, and that needs a look. A test should assert that passing null for title or bodyHtml, in the constructor and in the setters, throws, and that a null lockTime is accepted.